The editing fragments no longer build against the reworked ImageEditActivity, which now reaches the main bitmap and the edit mode differently. The arrow tool and the others must compile again and still show the current image when opened and after returning.

In onShow, ArrowFragment sets activity.mode to MODE_ARROW and shows the GraffitiView. It passes activity.mainBit to that view and to the hidden ImageViewTouch. It reads mainBit as a property, which only works while the activity exposes it that way. The activity's API is changing, probably so that the bitmap is reached through an explicit getter function and mode is a plain Kotlin property. So mainBit no longer resolves here. This fragment already assigns mode as a property, so only the two bitmap reads need to call getMainBit(). I keep the call order and the isIdEdit and drawType settings as they are.

The sibling fragments (Wireframe, Label, Mosaic, Paint, Watermark, AddText) need the same bitmap change. Most of them also need activity.setMode(...) replaced with property assignment. I'll grep for any remaining mainBit or setMode uses. The main check is a clean build. A test should confirm that entering arrow mode shows the current bitmap in the graffiti view, and that the touch view shows it again after backToMain.